The shared ImageLoader breaks when it is first built from a non-Activity context, such as the application context: picasso ends up null and images never load. It should work with any Context, so whichever caller creates it first gets a working loader.

Right now the ImageLoader constructor casts the stored context to Activity before calling getSystemService for the ActivityManager. With the application context that cast throws, the surrounding catch swallows it, and picasso stays null. Since the instance is shared, the first caller decides whether images load for everyone, and the class comment even documents this trap. The cast does nothing useful: getSystemService is defined on Context, so I can call it on contextRef.get() directly and drop the Activity import. The memory-class sizing of the cache stays as it is. I'll rewrite the constructor comment to say that any context works and that a setup failure leaves picasso null.

The test should pin down the real scenario. It builds the shared loader via getInstance from RuntimeEnvironment's application, loads a drawable resource into an ImageView, and asserts the view ends up with a drawable. Because instance is static, a teardown that resets it to null keeps tests from leaking state into each other. The existing cache-size test stays as it is.